The about-location booking view model still builds its state-and-effects results with helpers from the old `com.privovik.mvu.v2` package. That package is being retired, and the screens around it are already moving to the relocated update helpers. Once the old package goes away, this screen will stop compiling. It needs to use the current helpers instead. The initial state, the confirm flow, the cancel flow and the dismissal reset must behave exactly as they do today.

Right now every branch of `updateState` except the delayed-dismissal one, the initial value passed to `MviViewModel` and the `InitialStateFactory` reset produce an `Update<State, Effectful>` through the infix `withEffects` from `com.privovik.mvu.v2`. `plusEffects` is imported from the same package, probably for the delayed-dismissal branch. The cause is only the package retirement. The logic itself is fine, so I want a pure dependency swap. For this module the replacement lives in `updates`: the infix is called `mergeWith`, and `plusEffects` keeps its name. I'll change both imports and every `withEffects` call site. I won't add a local `withEffects` alias, because that would keep the old name alive and make the next cleanup harder. The sibling screens import from other packages, and that is their own concern.

The cases I care about are the empty-set results: the initial state, `BookingMap.Output.Cancelled`, the error branch that logs and returns the state unchanged, and the reset that clears `dismissScreen`. I also care about `ChooseConfirmed`, which must still emit both `DepsEffect(AboutLocationDepsSelector)` and the `NotifyParentEffect` carrying `LocationSelected` with the shop. I still need to check that `mergeWith` pairs state and effects the same way `withEffects` did and doesn't merge with anything already present. Tests should pin down those effect sets and show that the delayed parent notification still follows the dismissal request.